Thumbnail loading in the content list has three problems. A recycled card whose new item is already in the memory cache can still be overwritten by a slow load started for its previous item, so it shows the wrong picture. Thumbnail decoding keeps running after the activity is destroyed. The embedded music and video page often renders blank or broken, probably because the generated HTML contains '#' and '%'. Cards should always show their current item's thumbnail, background work should stop with the activity, and the embedded player should load reliably. The downloaded list has the same card and player problems.

Today each card slot has an ImageLoader that runs a LoadBitmapThread on the adapter's shared two-thread pool, held as a plain Executor. When a decode finishes and the result is still wanted, the loader posts it to mHandler. On a cache hit, though, the bind path only calls setThumbnailImageView and leaves that slot's loader alone. If the recycled card still has a load in flight for its old item, or a result message already queued, that result lands after the cached bitmap and replaces it. The fix is to take the loader's mLock, cancel any pending mLoadBitmapThread, and clear queued messages with removeMessages(0) before setting the cached image. I am assuming the loader posts its result with what 0; I need to check that. DownloadedAdapter has the same bind path and needs the same guard.

A related issue sits in the runnable itself. It sets mLoadBitmapThread to null whether or not it delivered a result. A request that was cancelled and then replaced by a newer one therefore probably clears the reference to its successor, and a later cancel() cannot reach the live request. I will move the clearing inside the branch that actually delivers the result, so only the request that is still current clears itself.

For shutdown, I will change the field type to ExecutorService so onDestroy can call shutdownNow, which interrupts running decodes and drops queued ones. After that, a loader that calls execute on the pool would get a rejection. I could add a null check or catch the exception. Instead, the loader checks isShutdown before executing and creates a fresh two-thread pool if needed, so a view built again after onDestroy still gets thumbnails. The swap is not synchronized, which is probably fine if loads start only from the UI thread, but I should confirm that. I also need to check that an interrupted decode whose listener still runs copes with the memory cache having been set to null in onDestroy.

The player HTML is passed to loadData with a null encoding. loadData treats its input as a URL-encoded data URI, so the '#' in the background colour probably cuts the document off as a fragment, and the '%' in "100%" is read as an escape. Switching to loadDataWithBaseURL with "UTF-8" passes the markup through as written. Percent-encoding the string myself would be more fragile. The same change applies in DownloadedAdapter.

A test should bind a card to an uncached item, then rebind it to a cached one before the decode finishes, and assert that the cached bitmap stays. It should also check that replacing a request leaves the newer mLoadBitmapThread reference in place. After onDestroy, a new load should run on a fresh pool without throwing. Finally, the embed page should render the iframe with the '#' and '%' characters intact.